On the team invite screen, pressing the keyboard's done key in the email field should send the invite the same way the toolbar's submit item does. It should only do so while that submit item is enabled, so that an incomplete form is never sent from the keyboard. Today that key goes through a generic listener, and it is not obvious that it behaves this way.

TeamInviteActivity currently sets an EditorActionDispatcher, built with the activity and a 0 argument, as the email field's editor-action listener. The meaning of that 0 is unclear. Nothing in the activity connects the dispatcher to the toolbar's submit item or its enabled state, so I can't tell from here whether the done key submits at all, or whether it respects the same rule the toolbar uses. I want the done key to follow exactly the state the user can see, and the simplest source of truth is the toolbar menu item itself. I'll write an inline lambda that looks up R.id.toolbarTeamInviteSubmit in binding.toolbar.menu. If the action is IME_ACTION_DONE and the item is enabled, it calls viewModel.inputs.submit(). That keeps one path for submitting and avoids copying the validation rules into the listener.

The menu may not be inflated yet, so I use a null-safe lookup and treat a missing item as disabled. The lambda returns true only when it actually submits. Other actions, or done while the item is disabled, return false, leaving the framework's default handling in place. The dispatcher import goes away here, and any remaining uses of it elsewhere still need a look. A test should pin down three cases. Done with the item enabled calls submit. Done with the item disabled does nothing and returns false. Other action IDs are ignored.